When a subcategory is opened from the promotions categories screen, the articles list it shows is not the set of offers for that subcategory: the promotion entry point does nothing, so the list loads like an ordinary category. The screen should show the discounted products the promotions row advertises for the chosen subcategory. Paging and the category reloads that normally run on this screen should stay inside that offers set and not fall back to the regular catalogue, so users see consistent promotional results.

Today setPromotion on the articles fragment is an empty method, so the caller's intent is lost. The load routine always resolves categoriaIdtoLoad from categorySelected or categoria and runs the normal queryRequest path, resetting its start when not paging. Meanwhile the filter-driven offers flow already exists: it builds an OfertasRequest from filtersDetailList and calls apiProductsCatalog.getSpecialCategoryId, replacing the list on a fresh load and appending when paging. The promotions screen needs exactly that offers query, scoped to one subcategory.

Instead of duplicating the offers call, I'll pull its response handling out into its own method that takes estaPaginando, and have the existing filter code call it after building ofertasRequest. setPromotion will set a promotion flag and seed filtersDetailList with an "ofertas" cgid entry at level 1 and the category's id at level 2, so the offers path starts under the base offers entry. The general load routine then checks the flag right after resolving categoriaIdtoLoad and routes to the offers loader, returning before queryRequest is touched. Because setPromotion reads categoria, PromotionsCategoriesFragment has to call setCategoria before setPromotion; otherwise categoria is probably null there.

Edge cases: ofertasRequest must be built from the seeded filtersDetailList before the first promotion load, and I still need to check where that happens on this path. Paging must append, not replace. A test should pin down that a fragment set up via setCategoria then setPromotion requests the ofertas/category path, that paging appends offers, and that the regular category query is not sent.